The local music list in LocalMusicAdapter has two robustness problems. First, quickly tapping the add-to-play button on several rows can lose or corrupt the queued positions. The click handler adds to a shared pending list while a background task copies and clears it, with nothing coordinating the two. Second, rendering a row crashes when a LocalMusic entry has no associated KGFile. Both should be fixed so that rapid taps reliably queue every selected song and rows without file info still display normally.

Right now the add-button click handler reads the row position from the view tag and appends it to pendingPlayPositions. Later a Runnable snapshots that collection with toArray sized by size(), then calls clear(), and builds a KGFile array from the snapshot. The click side runs on the UI thread. The Runnable probably runs elsewhere, and I need to check where it is posted. If it does run off the UI thread, nothing stops an add from landing between toArray and clear, which silently drops a tap. A plain list could also see its size change between size() and toArray.

I'll lock on pendingPlayPositions itself around the add and around the snapshot-plus-clear pair, so the copy and the reset happen as one step. A synchronized wrapper collection would only make each call atomic, not the pair, so an explicit block is the right tool. Nothing else in the class should touch the field without the lock; I still need to check for other uses. The work of building the KGFile array stays outside the lock.

In getView, audio.getKGFile().getExtName() is called without a guard in two places: when computing extName and when comparing against currentExt to decide the playing icon. A null KGFile should give a null extName, which the existing display-name fallback already handles, and should count as "not the current song." A test should render an entry whose KGFile is null and expect no crash. It should also fire many add taps while the Runnable drains the list, and expect every position to be processed exactly once.